Right now the Account section of settings signs the user out the instant they tap the button. The token is dropped and they land on the sign-in screen with no chance to back out. One stray tap costs a full re-login. The button should read "Logout" and should ask "Are you sure you want to logout?" first. Only a confirmed answer ends the session and returns to sign-in. Declining should leave the user signed in.

At present the Account section renders SupportTicketForm and then a plain Button labelled "Sign Out". Its onClick removes "access_token" from session.prefs, starts AuthActivity with NEW_TASK and CLEAR_TASK, and finishes the activity, all at once. The fix is to put a confirmation between the tap and that work. I'll hold a remembered confirmLogout flag and make the button an OutlinedButton that only sets the flag. When the flag is set, an AlertDialog shows. Its confirm TextButton runs the existing sign-out body unchanged, and its dismiss button and onDismissRequest clear the flag. I'm not adding a new string table. The labels come from the tree's existing composables: NavigationScreenContent kinds 18 and 19 for the buttons, and CarInfoContent kinds 3 and 4 for the title and question. The KDoc listing should mention them too.

One edge case is that the trigger and the confirm button both read "Logout", so a test that clicks by text alone is ambiguous once the dialog is open. The test in SettingsActivityTest should scroll to "Logout" and click it. It should then assert that the question is shown and the token is still present. Next it clicks the node matching "Logout", hasClickAction and hasAnyAncestor(isDialog()). Finally it asserts that the token is gone and that the next started activity is AuthActivity.